The field on CytadexAppContext that holds the app's AppLaunchInfo is called environmentHost. Callers such as the upgrade flow expect to reach it as appProperties, so those callers do not build. The field should be exposed under that name so every caller reads the same launch properties.

Right now the constructor builds an AppLaunchInfo from the context and an environment type, and stores it in environmentHost. The type is 5 when the "isDeveloper" flag in the "environment_provider" preferences is true, and 1 otherwise. Callers use this object for much more than an environment host. UpgradeManager reads versionName, UpgradeActivity reads homeComponent, and the purchase code reads schemeName and customerId. The upgrade code already asks for appProperties, so that is the name the field should have. I'll rename the field and keep its construction exactly as it is. I won't add an alias, because two names for one object would only spread the confusion.

Every reader of environmentHost has to move with it. That includes PurchaseWebInterface and PurchaseItemConverter, and probably other code I still need to search for. Some callers also use from instead of fromContext, and analyticsRecorder instead of jobScheduler, so those call sites need the same treatment. A test should build the context with the isDeveloper preference absent, false and true, and check that appProperties is non-null each time and gets the expected environment type.